The ask/answer detail list shows wrong content when rows are reused while scrolling. The first row, which holds the patient's question, can still show the "no data" area left over from another row. A reply whose picture data fails to parse can keep showing the previous row's pictures. Replies addressed to someone render badly when the name or text contains characters such as "<" or "&". Each row should show only its own data, and the text should appear exactly as typed.

The adapter reuses its view holders. In getView, the position 0 branch makes main_subject visible and sub_subject gone, but it never touches holder.nodataLayout. Other rows can make that layout visible, so a recycled holder can carry it into the question row. I will set nodataLayout to GONE there, in line with the other visibility calls. The picture parsing for replies has the same kind of problem. When the parse throws, the catch block only prints the stack trace, so holder.subUrl and sub_imgs keep whatever the recycled holder last had. In the catch I will clear subUrl, hide sub_imgs and call notifyDataSetChanged on sub_adapter. That matches the else branch, which already hides the grid when there are no pictures.

The "reply to" line builds an HTML string and passes it to Html.fromHtml, with getToName() and content joined in raw. Any markup characters in those values are read as tags or entities instead of being shown as text. Wrapping both in TextUtils.htmlEncode keeps the red font tag but shows the values literally. I prefer this to dropping HTML and building a span, because it is a much smaller edit. The plain setText(content) branch already shows text literally, so it stays as it is. The name is checked with Utils.isEmpty first, but content has no such check, so I should look at whether it can be null before encoding it. Tests should cover a reply name or body with "<b>" or "&amp;" appearing verbatim, a malformed picture payload leaving no grid, and a recycled first row with the no-data layout hidden.